In ConfigPrefServlet's preference page rendering, a local string `cancellerMsg` is declared between the multi-office and multi-currency checkboxes but never used. It adds noise, draws unused-variable warnings, and misleads readers into looking for a cancellation message. The block should contain only what it needs, with the page unchanged.

The method builds the page by appending toggle checkboxes to `sbuf` through `AppHelper.appendToggleCheckbox`, covering MultiOfficeLocation, MultiCurrency and AccrualAccounting. Between the first two, `cancellerMsg` is initialised to an empty string and nothing in this stretch reads it. It looks like leftover scaffolding for some message that was never wired in. I still need to search the rest of the method for any later use of `cancellerMsg`. If one exists, deleting the declaration would break compilation, and I would have to move the declaration instead.

Assuming the search confirms it is unused, I simply delete the line. I don't give it a purpose or turn it into a field, because either would invent behaviour nobody asked for. The checkbox calls and their order stay exactly as they are, so the generated HTML should be identical. That means no new test is needed beyond a clean compile. If a test already renders this page, checking that its output matches would be enough.